The Twitter share screen starts Twitter support through a one-letter class and method whose meaning is unclear. The code is hard to read and tied to that odd name. It should start Twitter support through the Fabric SDK's public, documented entry point, so the share flow keeps working.

Right now ShareToTwitterActivity imports io.fabric.sdk.android.f and calls f.a(this, new TwitterCore(authConfig), new TweetComposer()) before it builds the share URI. The single-letter names are unclear. They hide that this call is meant to initialize Fabric with the TwitterCore and TweetComposer kits. They also tie the activity to a name the SDK does not document as its entry point, so the code is fragile and may not build against the real library. The fix is to import Fabric and call Fabric.with with the same three arguments. That keeps the behaviour and matches the SDK's public API.

I am not adding a wrapper or moving setup into an Application subclass. This change is only meant to swap in the readable call. Other files probably refer to the same one-letter classes and still need a look so they stay consistent. A test should start the activity with a share_audio_url extra and check that Fabric comes up without an exception before the composer flow goes on.